The forced-logout status code 440 is written as a bare number in many places across the repository classes (SignupRepo, HomeRepo, ForumRepo, ProfileRepo). Keep one shared named definition instead, so the logout check reads clearly and stays consistent if the server's code ever changes.

Right now SignupRepo's changePassword path posts the response on 200. It compares the code against the literal 440 to decide whether to parse the error body's "message" and route it to the logout observer. HomeRepo, ForumRepo and ProfileRepo repeat the same literal in many handlers. Nothing says what 440 means except the occasional comment. If the server ever moves to another code, someone has to hunt down every copy, and one missed copy quietly breaks logout for that screen.

I'll compare against a LOGOUT value in AppConstants and import it in each repo. I'll keep the surrounding branching and JSON parsing exactly as they are. The constant has to hold 440 so behaviour is unchanged. Centralising the parse logic is tempting, but it's a separate change. A quick test should confirm a 440 response still reaches observeLogout. I should also grep for any remaining 440 literals elsewhere, which probably exist in other repos.